The booking view model's state getters, here and on the booking actions interface it extends, hand out the project's own item-store type. Callers use an awkward two-argument set that takes a null first argument. These fields are plain single-value state that the UI observes. They should be exposed as standard coroutine state flows, so collectors and writers can use the familiar value API and the booking screens match the rest of the coroutine-based code.

Right now every state getter on BookingViewModelApi, from getLoadingState through getStreetState, returns an ItemListStore. So do the getters on BookingActions, such as getAppointmentState and getHeaderState. Writers like the collector that stores a pending policy into appointmentSlot call set(null, value). The consultation fetch handler does the same with specialtyQuery and then reads getValue() back. The null first argument carries nothing for these fields. Each one really behaves as a single observable value, and MutableStateFlow fits that. I'm swapping the getter return types for MutableStateFlow and turning the writes into setValue. I'm leaving ItemSource getters like getUpdatesState and getRequestState, and the SingleLiveEvent getSlotFlow, as they are, because those aren't value stores.

This is an interface change, so every implementation of these getters and every field behind them (appointmentSlot, pendingClinic, specialtyQuery and the rest) has to move to MutableStateFlow together. Any caller still using the old set signature will stop compiling, which helps me find them. One thing needs care. A StateFlow drops an update equal to the current value, so a write of the same policy or query no longer re-emits. I should check whether any screen relied on repeated emissions. Tests should pin that setValue followed by getValue returns the stored item, and that the Success built after a fetch carries the value just written.